Calling clone() on a CatalogRecordCon always fails with a RuntimeException, because Object.clone refuses to copy this class. Callers that need to duplicate catalog search result records can't. Cloning should return a working copy of the record.

CatalogRecordCon overrides clone() and calls super.clone() inside a try block. The class does not declare Cloneable, so Object.clone throws CloneNotSupportedException every time. The catch block wraps that in a RuntimeException, which means the method can never succeed. The existing comment even says so. Declaring that the class implements Cloneable is the smallest fix. The override stays as it is, and Object.clone then produces a shallow field-by-field copy. I could write a copy constructor or hand-copy each field instead, but the clone override is already there, and marking the class is all it is missing.

The catch block has to stay because CloneNotSupportedException is checked. I'll update its comment to say this. The copy is shallow, so any mutable field, such as a Date, is shared with the original. That probably deserves a look later.

A test should clone an instance, check that no exception is thrown, and confirm that the result is a distinct object whose fields equal the original's.